When an object in a CSDML file can't be created, for example because a second System reuses an existing ID, the parser only prints a stack trace and carries on. Later values and properties then land on the previous object. Such a failure should abort the parse with an error that reports the cause.

Right now startElement in CSDMLHandler catches IllegalAccessException, InstantiationException, ClassNotFoundException, InvocationTargetException and ValidationException. It prints each one and keeps going. Because _curObject keeps its previous value, the nested Properties and Value elements of the failed element get applied to whatever object was created before it. With a duplicate System id="1", the "os" property would probably end up on the first System without anyone noticing. I'll wrap each of these in a SAXException and rethrow it, since that is the exception startElement is allowed to throw. Resetting _curObject to null and continuing would only move the problem into the later handlers. Once the parse can fail partway, Driver.parseCSDMLFile(String) should close its FileInputStream in a finally block, or a failed parse leaks the stream.

The test in DriverTest parses two Systems with the same id, where the second carries a property. It expects a SAXException whose message ends with "A SystemObject with ID: 1 already exists in the DataStore". That pins down both that the parse stops and that the underlying cause's text survives the wrapping.